The home title row decides whether to show a "more" link using bare numbers: game types 8, 9 and 10, and totals that must exceed 7, 3 and 4 respectively. Nothing ties these numbers to the module types or to how many items each home module shows, so they are easy to get out of sync and hard to read. The title row should use the project's shared definitions for these module types and per-module page sizes, with exactly the same visible behaviour as today.

Today the title binder checks data.getGameType() against the literals 8, 9 and 10. For each type it sets isShow when data.getTotal() is strictly greater than 7, 3 or 4. Types 8 and 9 open EditionDetailActivity with the type and module name. Type 10 opens ClassicActivity. The behaviour is fine, but the numbers encode two ideas that live elsewhere: which module a type code means, and how many items the home screen shows for that module. If one changes in the shared config and not here, the "more" link silently appears or disappears at the wrong count.

I'll replace each literal with a named value from DefaultConfig. The module types become HOME_HEADAREA, HOME_EXCLUSIVE and HOME_CLASSIC. The thresholds become matching *_PAGE_SIZE values. That means importing DefaultConfig. I need to check that these constants exist there with the values 8, 9, 10 and 7, 3, 4, and add any that are missing, so the branches behave the same. I'll keep the strict greater-than comparison. "More" should appear only when there are more items than the home page holds, not when the count equals the page size. The comment above the branches still describes the behaviour correctly.

The click targets and the per-branch structure stay as they are. Collapsing the branches into a lookup table is tempting, but type 10 opens a different activity, so plain if/else stays clearer. A test should pin down the boundaries. For each of the three types, a total equal to its page size hides "more" and one above shows it. Any other game type keeps whatever default isShow and clickListener have.